Several imports in TaskRunnable use unclear short aliases: LifecycleOwner is imported as H_2 and WorkLauncherImpl as J0_2. Readers of the dispatch branches have to look up the imports to learn what a cast like "first as J0_2" or "currentActivity as H_2" refers to. The same aliases also point at entirely different types in neighbouring files, which makes the code easy to misread. These types should be referred to by their real names so the casts explain themselves. Behaviour must not change.

Right now TaskRunnable imports androidx.lifecycle.LifecycleOwner under the alias H_2 and androidx.work.impl.WorkLauncherImpl under the alias J0_2. Each alias is used in one place I'm touching. The kind 6 branch casts first to J0_2 and calls processor.startWork with a StartStopToken and RuntimeExtras. The back-callback branch passes currentActivity as H_2 to onBackPressedDispatcher.addCallback. The names carry no meaning. Elsewhere J0_2 stands for io.sentry, camera metering or TaskRunner types, and H_2 for KDeclarationContainerImpl, so the same token means different things from file to file.

The fix is to drop the "as" clauses and spell out LifecycleOwner and WorkLauncherImpl at the use sites. I'm not trying fully qualified names inline, the way StartStopToken and RuntimeExtras are already written in that branch. A plain import is shorter and matches how the other imports in the file read. Before renaming I need to check that neither real simple name clashes with another import or a declaration in the file. The remaining aliases, such as ModalState, WindowModalViewHandler, ComposeHelpers and FingerprintUtil, at least carry descriptive names, so I'm leaving them for now. I also need a search for any other H_2 or J0_2 uses in this file, since a missed one would fail to compile.

This is a pure rename, so the compiled casts and calls should stay identical. The check is that the module compiles. Beyond that, the kind 6 path should still reach startWork, and the back callback should still register against the current activity's lifecycle.